On the permanent service settings page, the user can drag rows to reorder the cards shown on the board. Some stored cards are never listed on that page; for example, type 21 sits first in the stored order but has no row. When the user drags one listed row past another, the saved order should change only for the cards that were swapped. The hidden card must keep its position. Today nothing checks this, so a regression that shifts or drops unlisted cards when saving a reorder would go unnoticed and quietly rearrange the user's board.

The page shows only some card types in its RecyclerView, dslvList. Each row has a drag handle, setting_drag_item_btn, and dragging a row rewrites orderIndex for the cards in the provider. The existing tests check titles and the stored order that storedTypes reads back. None of them stores a card the page does not list. That is the risky case. If the save step numbers the visible rows from zero, or rebuilds the whole list from the visible rows, an unlisted card can end up later in the order, collide with another card's index, or vanish. I want a test that pins this down before anyone touches the save logic. The save logic itself still needs a look to confirm how it assigns indices.

The test clears CARDS_URI, then inserts types 21, 2, 3 and 17 with orderIndex 0 to 3. Only three rows should show, so it waits until the list has three children. I considered calling the adapter's move method directly. I drive real touch events instead: a down on the first row's handle, three moves totalling one and a half row heights, then an up. That goes through the same ItemTouchHelper path a user takes, so a broken drag-end callback would also fail the test.

The expected result is 21, 3, 2, 17. The hidden card stays first, the two dragged cards swap, and 17 stays last. The save probably happens asynchronously, so I wait on storedTypes until it matches before asserting. The risk is that a wrong order never matches and the test only fails when `until` runs out, assuming it gives up after a limit. It also relies on the first row being the weather card, type 2, and the second being the schedule card, type 3, which the other tests' title ordering suggests.